The phone verification screen validates its phone field with a different form-validation library from the login, auth form and auth edit screens. All forms should share one input-validation library, and the send-code button should enable only for a valid Chinese mobile number.

Today the screen builds a FormValidator and adds phoneView with TextWatcherHelper.defaultScheme(). It attaches PhoneChainPredicate.INSTANCE through withPredicate, then passes that validator into PhoneCheckPredicate so that bindEnabled keeps sendCode enabled only while the phone passes. The login and auth screens are moving to com.github.yoojia.inputs. This screen should use AndroidNextInputs as well, rather than keep a second library alive just for itself. A generic default scheme is also weaker than StaticScheme.chineseMobile(), which checks the actual number format.

I chain add and setMessageDisplay the same way the other screens do. Both validator and phoneValidator should then refer to the same instance. I still need to check two things. PhoneChainPredicate has to work as a message display under the new API, and PhoneCheckPredicate's constructor has to accept an AndroidNextInputs and call test() on it. A test should pin down that sendCode stays disabled for empty or malformed input and becomes enabled once the input is a valid mobile number.